The splash screen's helper accessors have been renamed, and the splash ad listener still calls the old names, so it no longer builds against the splash view. Bring the listener in line with the renamed accessors. Its behaviour must stay exactly as it is: cancelling the pending timeout, the error handling and the bounded refetch loop all keep working as before.

The listener reaches into SplashAdView through static helpers. It uses getHandler(owner) to cancel message 268 when an ad loads, is dismissed or fails. On failure it re-arms 268 for 5000 ms, refetches and calls takeFetchCount(owner). On the splash view side those helpers are now getActivity(owner) and incrementFetchCount(owner), so every call site here has to follow. The new name getActivity is unclear, because the object it returns still takes removeMessage, sendEmptyMessageDelayed and sendMessage calls. I keep the call shapes identical and do not add a wrapper that keeps the old names alive. The same rename runs through the native event and unified listeners, and keeping one set of names is simpler than carrying both. The other callers of these helpers still need a look for any I might miss.

Nothing else about the logic moves. Error codes 4011 and 2001 still skip at once. Any other error refetches while getFetchCount(owner) is below 10 and skips after that. onADDismissed still sets timedOut before skipSplash. The one thing to check is that incrementFetchCount really increments, as takeFetchCount probably did, so the loop still stops. A test should drive onNoAD with a retryable code repeatedly. It should confirm that 268 is re-armed and the ad refetched while the count is below 10, that the splash is skipped after that, and that 4011 or 2001 skip immediately.